In the status bar color helper, the factor that darkens the color by the given alpha is stored in a single-letter variable `a`. That name reads like an alpha channel, which it is not. It should be renamed so the code says what the value means. Behavior must stay exactly the same.

The method sets the status bar color on the activity window. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Then it computes 1 - alpha / 255f and multiplies each of the red, green and blue components of `color` by that value. The output is an opaque color passed to setStatusBarColor. The value is a brightness or darkening scale: an alpha of 0 keeps the color unchanged, and 255 turns it black. Naming it `a`, next to a parameter called `alpha` and a call to Color.argb, invites the misreading that it is an alpha channel.

I rename it to `brightness` and leave the arithmetic, the casts to int and the fixed alpha of 255 untouched. I don't inline the expression three times, because the named local keeps the calculation readable. Since this is a pure rename, output should not change. A test, if one exists, should pin down that alpha 0 returns the original RGB and alpha 255 returns black.